The equals methods in the Jce struct classes, VideoInfo among them, compare fields through a helper whose name is a single letter, JceUtil.a. At a call site this name says nothing about what is being checked, so reviewing or debugging equality logic means looking up the helper. The field comparisons should read plainly as equality checks while keeping exactly the behaviour they have today.

Today VideoInfo.equals casts the argument to VideoInfo and chains JceUtil.a over every field. Those fields are lUid, lMomId, lVid, the string fields sVideoDuration, sVideoUrl, sVideoUploadTime and sImageUrl, and the ints iVideoDirection, iVideoWidth and iVideoHeight. The string fields are cast to Object so the object overload is picked, and the numeric fields probably go through primitive overloads. The logic is sound; the one-letter name is what hurts. The same pattern repeats across sibling structs such as NoticeMcRequest, HisMcUser, PkFanScore and LiveRoomMcUser, so the rename has to reach every caller at once, including files I have not opened yet.

I will rename the helper's overloads to equals, not wrap them in a second method, so there is one name to read and nothing to keep in sync. The explicit (Object) casts stay, because they keep overload resolution as it is now, including how null strings compare. A static equals on JceUtil can't clash with Object.equals(Object), since that takes one argument. I still need to confirm that JceUtil has no other method named a with different meaning, and that a project-wide build finds no leftover callers. A test should check that two VideoInfo instances with identical fields, including null strings, are equal, and that changing any one field makes them unequal.